Tapping "Sync now" in the settings sheet does not push the signed-in account's library to the cloud, so shows saved since the last sync stay out of the account. Sync now should run a cloud sync pass for the signed-in user, show that syncing is in progress while it runs, and update "Last synced" once the pass succeeds.

Today the action behind "Sync now" (ActionTask kind 14) ends up in LibraryViewModel.loadEpisodes, which treats its argument as a podcast id and refreshes that one show's feed through refreshPodcast. The sheet builds that task with the signed-in uid, so nothing gets synced. In RootContent the sheet is also handed the wrong states: pausedState where it expects the notifications toggle, and toggleState where it expects syncing. I plan to have loadEpisodes take the user id, set syncing to true, and call syncAccount. I also want syncAccount to clear syncing in a finally block, so a failed pass cannot leave the sheet stuck on syncing. Then I fix the argument order in RootContent to pass toggleState, lastSynced and syncingState.

The test extends the existing sign-in flow in AccountScreenTest. It upserts a second PodcastEntity, clicks "Sync now", and polls the user's subscriptions collection in Firestore until two documents exist, giving up after 100 tries of 50 ms each. It asserts the count is 2 and that the "Sync now" button is back afterward.